The scan camera screen in TakePhotoActivity holds its capture use case as an unclear type, G_2, and releases the camera provider through an unclear call, c(). It should use the real CameraX capture type and the provider's unbind-all call. The capture path needs to be readable and to match what CameraX actually offers.

Right now TakePhotoActivity holds cameraController as an unclear G_2 imported from a package n. In onPause it calls cameraProvider?.c(), and the comment there says onResume runs startCamera again. So that call is meant to release everything bound to the provider. The capture action calls controller.capture(executor, callback), and PhotoCaptureCallback already extends ImageCapture.OnImageCapturedCallback. That means the controller really is a CameraX ImageCapture. I'll retype the field as ImageCapture, call unbindAll() in onPause, and have TakePhotoAction call takePicture. I'm keeping the field name so the other code that reads cameraController doesn't have to change.

Other places change along with this. PhotoSaveCoroutine calls compressBitmap1 with the proxy as its argument. The photo classes also still need their imports checked. A test should cover two things. First, pausing and resuming leaves a single fresh binding, with startCamera rebinding and nothing left over. Second, a capture that fails still dismisses the loading dialog.